Emailing a meeting report CSV from the meeting schedule report screen attaches the file through a raw file:// URI. On modern Android this fails or crashes when the chooser opens, so the report cannot be emailed. The mail app should receive the CSV as a readable attachment.

MeetingReportClickListener builds a text/csv send intent with the template subject and body. It then puts Uri.fromFile(csv) into EXTRA_STREAM and starts a chooser. Newer Android versions reject file:// URIs that leave the app, and receiving apps usually cannot read our private file anyway. The attachment has to be a content:// URI that the recipient is allowed to read. I'll get it from FileProvider.getUriForFile with the app's authority, "com.selvotor.mobileapps.mleadsenterprise.fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the grant carries through the chooser to the chosen app. The export dialog listener has the same Uri.fromFile pattern, so I'll fix it the same way to keep both paths consistent.

The provider has to be declared in the manifest under that exact authority. Its paths resource has to cover the directory where the CSV is written, or getUriForFile will throw. That still needs checking. A test should assert that the stream URI uses the content scheme and that the read-grant flag is set. It should also open the URI through the ContentResolver and compare the bytes with the CSV on disk.